The car registration screen's callback is still written against the old in-house HTTP layer, with its ApiCall/ApiCallback/ApiResponse types. The rest of the car flow now runs on Retrofit, so this callback no longer fits the call that fetches the user's car info. The callback should work with the Retrofit call that returns MyCarInfoCallDto and keep its current behavior. That means checking the response, storing the car info, showing the confirm bottom sheet unless the activity is finishing, showing the error dialog and logging on a failed result, and always hiding the loader.

Today CarRegisterCallback implements ApiCallback. In onApiResponse it reads the status from response.rawResponse.code and casts response.body to MyCarInfoCallDto at each use. It also reaches the Android activity through activity.activity for isFinishing, supportFragmentManager and getString. The car-info request has moved to Retrofit, as the neighbouring dialog's switch to enqueue with a typed Callback suggests. The old ApiResponse shape therefore no longer matches what this callback receives.

I'll make the class a Callback<MyCarInfoCallDto> and rename the two methods to onResponse and onFailure with typed Call and Response parameters. With a typed Response, response.code() replaces the raw code. response.body() replaces the casts, and I'll write it as response.body()!! because all three uses sit behind the success-code check. The status check becomes ResponseValidator.isSuccessCode. The failure path keeps ResponseValidator.handleFailure plus hiding the loader. The keyboard helper call moves to AppUtils2.hideKeyboard. The AppUtils import stays, so I still need to check whether anything else in the file uses it.

I'll drop the activity.activity indirection because CarRegisterActivity is itself the activity. That means calling isFinishing, supportFragmentManager and getString on it directly. I still need to confirm that the `activity` property it used to expose goes away or is no longer needed, since other callers may reference it. I'm keeping the control flow unchanged. The loader is hidden whether or not the code is valid. The confirm dialog is still skipped when the activity is finishing. The bundle key and the DismissDialogListener(21) argument are unchanged.

One edge case: if Retrofit passes a success code with an empty or unparseable body, body() is null and the `!!` throws. The old cast would also have failed on a null body, so this isn't a regression. It's still worth noting for later hardening. The remainCount handling stays as it is.

Tests should stub a Call and Response and check the following. A success code with a success result sets myCarInfo and shows the confirm dialog. The same response with the activity finishing shows no dialog. A success code with a failure result shows the error dialog with data.message and logs "my_car_fail". A non-success code only hides the loader. onFailure calls handleFailure and hides the loader.